The type that `ItemDependencies` and `PinnedItemDependencies` expose as `itemContext` is being renamed across the launcher code. This code in `ShortcutSuggestions` still refers to it by the old name, so it will no longer compile. It needs to match the renamed type so the build stays consistent.

Here in `ShortcutSuggestions`, the code pulls `itemContext` off both `prefsStore.itemDependencies` and `prefsStore.pinnedDependencies` and stores each in a local declared as `ItemContext`. Elsewhere in the project, that type is becoming `LauncherPayload`; `ValuePair2`, for example, now holds a `LauncherPayload` as its first value. Once the field types change, these local declarations stop compiling. I could widen the locals to `Object` or cast them, but that would throw away type information for no reason. The fix is simply to declare both locals as `LauncherPayload`, and nothing else here has to change.

The remaining work is finding every other file that still names `ItemContext`. That includes the dependency classes' field declarations and their imports, and I still need to check those. No behaviour changes, so a successful compile of the whole module is the real check. Existing shortcut-suggestion tests, if there are any, should pass unchanged.